The nine-slice drawing code in BackgroundPainter is cluttered with casts that do nothing. Every inset value is cast to int, and every slice taken from the converted image is cast to BufferedImage, even though the values already have those types. The casts make the slicing arithmetic hard to read, draw redundant-cast warnings from compilers and IDEs, and suggest type conversions that never happen. I want this section cleaned up so it reads plainly. The painted background must stay pixel-for-pixel the same, including the intended overlap between the middle and bottom rows.

The painter cuts a nine-patch source into nine slices and stretches them onto the target. It works from the width and height of the converted copy, buffNP, and from the left, right, top and bottom fields of insets. From these it builds column x positions and widths (c1x, c2x, c1w, c2w, c3w) and row y positions and heights (r1y, r2y, r1h, r2h, r3h). It then builds scaled counterparts from dim (c2ws, r2hs, c2xs, r2ys) and calls getSubimage nine times to produce img1 through img9. Every inset access is wrapped in an (int) cast, and every getSubimage result is wrapped in a (BufferedImage) cast.

Neither cast does anything. The inset fields are probably the plain int fields of java.awt.Insets, and I will confirm the declared type of insets before dropping the casts. If they are ints, (int) is an identity conversion. buffNP is the converted BufferedImage copy, as the comment and its use suggest, so getSubimage already returns BufferedImage and the downcast is redundant. The casts only add noise to arithmetic that already needs a comment to explain. They also hint at truncation or a type change that never happens, which could mislead a reader.

I am removing the casts in place and leaving the expressions exactly as they are. I could tidy further by reading the insets into locals or reusing c1w where insets.left appears again. I am choosing not to, because that would change the shape of the code that the comments describe. In particular, r2hs subtracts only the bottom inset, so the middle row runs past the bottom row's start, and the bottom row drawn later at r2ys covers the overlap. That asymmetry is intended, and a wider refactor risks "fixing" it by accident. So every operand and every operator stays the same.

There are no runtime edge cases to think through. Identity casts on int produce the same values, and removing a cast that always succeeds cannot cause or prevent an exception. Zero or oversized insets still behave exactly as before: getSubimage is called with the same arguments and throws under the same conditions. The only real risk is at compile time. If buffNP's declared type were something other than BufferedImage, or insets had non-int fields, the code would stop compiling rather than misbehave. That is why I am checking both declarations first. Nothing outside this method needs to change.

For verification, the code should compile cleanly without the redundant-cast warnings in this block. A rendering test should paint a small nine-patch with known insets into a target of a known size, with the target larger than the source in both directions. It should then compare the result pixel by pixel against the output captured before the cleanup. That test pins down that the slice boundaries, the stretched middle column and row, and the bottom-row overlap are all unchanged.